The Next button's click handler on the registration screen calls registerNewUser with argument names that no longer match its parameter list. Those names are originalUserData, isSavingState, dialogTitleState, skipDuplicateDialog and similar ones. registerNewUser now uses plain names such as prefilledUserData, isSaving and dialogTitle, and the duplicate flag is called allowDuplicateNationalId. As it stands the call site does not compile, and this blocks the registration flow. The handler should pass the same state holders and values under the current parameter names. Behaviour must stay the same, including keeping the duplicate-ID confirmation when the user has already accepted that national ID.

Today NextClickHandler forwards its many MutableState holders to registerNewUser by named argument, and every state argument carries a "State" suffix: isSavingState, emailFieldValueState, showDialogState, and so on. The untrimmed user data goes in as userData, and originalUserData goes in under its own name. A flag named skipDuplicateDialog is computed by comparing confirmedDuplicateNationalIdState.value against the trimmed text of nationalIdFieldValueState. registerNewUser's signature has moved to unsuffixed names, and it renames the user data and the duplicate flag. So each State-suffixed named argument here, along with originalUserData and skipDuplicateDialog, now refers to a parameter that does not exist.

I could rename the handler's own constructor properties as well, so the call reads name = name. That would spread the change across every place that builds NextClickHandler, and this is only a call-site fix. I'll keep the local fields as they are and change only the argument labels on the left. The values passed stay identical: originalUserData goes to prefilledUserData, phoneVerificationInProgressState goes to phoneVerificationInProgress, and the rest map the same way. The arguments that already match stay untouched: context, onRequestCriticalPermissions, registrationPhoneVerificationHttpClient, userData, registrationDevicePreferences, onUserLoaded and onNavigateNext. The comment saying registerNewUser receives the untrimmed userData stays accurate.

The duplicate expression keeps its meaning under the name allowDuplicateNationalId. It is true when the ID the user confirmed equals the trimmed field text. Other code now types confirmedDuplicateNationalId as MutableState<String?>. If this handler's holder is nullable too, a null value compares unequal to any trimmed string, so the result is false and the dialog still shows. Elsewhere in the project dialogAction is becoming non-nullable, so I should check that the types of the holders I pass, such as dialogActionState and confirmedDuplicateNationalIdState, still match the parameters. Named arguments give no help if only a type differs.

A test should confirm three things. First, a confirmed ID that matches the field after trimming reaches registerNewUser as allowDuplicateNationalId = true. Second, a mismatch or a null confirmation gives false. Third, originalUserData arrives as prefilledUserData.